Several core classes in app.core have been renamed: the holder of operation and row-type codes, and the launcher used to call services and navigate between pages. The KMH application personal-info screen still refers to the old names, so it no longer builds. Please update it to the new names without changing any behaviour. Address selection, the new and updated address flows, the subsector and occupation lookup, and both confirm paths (limit increase and new application) must still behave exactly as they do now. The same rename is being applied across the other transaction screens.

This activity imports app.core.OperationCodes and app.core.TransactionLauncher and uses both throughout. OperationCodes supplies CUSTOM_SELECTION to ActivityHelper.setupListSelection for the home and work address pickers. It also supplies KMH_LIMIT_INCREASE_CONFIRM and KMH_APPLICATION_CONFIRM to launchTransactionEntry. TransactionLauncher is built around a WeakReference to the activity, and it is used to call launch with the address-entry, personal-info, limit-increase and application-confirm bindings. It is also used for launchServiceOrNavigate to "cs//instant/address/new" and launchServiceAndFinish to "cs//instant/address/update".

The need comes from the core rename. The code holder becomes RowTypeConstants and the launcher becomes AccountDetailNavigator. The other screens moving with this one import those names from app.core: the KMH utilization entry, the credit utilization entry and the arbitrage screen. So that is the package I target here too. Once the old types are gone, every reference in this file breaks.

I could keep the old names alive as thin aliases or subclasses and leave this file alone. That would split the codebase between two spellings of the same thing, and the sibling screens already switch outright. So I rename every reference directly. I update the two imports in place and replace each constructor and each constant access. The local variable called launcher inside the two confirm callbacks can keep its name; only its declared type changes. The constants stay the same: CUSTOM_SELECTION, KMH_LIMIT_INCREASE_CONFIRM and KMH_APPLICATION_CONFIRM keep their names. So do the launcher methods: launch, launchServiceOrNavigate, launchTransactionEntry and launchServiceAndFinish. I still need to confirm that RowTypeConstants defines those three constants and that AccountDetailNavigator offers those four methods with the same signatures. If the values behind the constants moved, the confirm step could open the wrong entry.

The behaviour around the calls stays exactly as it is. The limitIncrease branch still calls the service with KmhLimitIncreaseConfirmMobileBinding and returns early. The other path still uses KmhApplicationConfirmMobileBinding. Both still put the output into SessionStore under "CONFIRM_OUTPUT" and set AnalyticsTracker.screenTitle before launching the entry. The route strings, the selection-type values and the ErrorHandlingBehaviour arguments are unchanged. This file has no RouteRegistry lookup, so the switch to core.NavigationTarget in the credit utilization screen does not touch it.

Elsewhere the same swap is needed wherever OperationCodes, TransactionLauncher or RouteRegistry still appear. That includes the KMH utilization entry's startWithInput and callService calls. It includes the credit utilization entry's navigateToPage call, where the request code is looked up with findRequestCode on NavigationTarget, and the arbitrage screen's populateSelector call. A project-wide search for the old names should come back empty once I am done. Otherwise the build will point out any leftovers.

For tests, compiling is the first gate. Beyond that, a test should pin down that the limit-increase path opens the KMH_LIMIT_INCREASE_CONFIRM entry and the application path opens the KMH_APPLICATION_CONFIRM entry. Both should carry the service output and leave it in SessionStore under "CONFIRM_OUTPUT". The address pickers should still be configured with the custom-selection code and the customer-address selection type. This protects against a constant that kept its name on the new class but changed its value.